The game-over screen still calls the old shared utility class for navigation and error logging, while the rest of the app is moving to a single, consistently named helper. Point this screen at the same helper for opening the general menu and for logging exceptions, so all activities share one API and the old class can eventually go away.

Today the game-over activity (Activity_oyun_son) uses WarUtils.launchActivity to open Activity_genel_menu. It does this from both the menu-button handler and onBackPressed. It also uses WarUtils.logError in each catch block: the click handler, the preference reset that writes "RESET" to oyun_devam_durum, and the larger switch further down. Other activities are being moved to GameHelper in the same sweep. The rehber screen's inconsistent LaunchIntent and logMessage calls become launchActivity and logError, and the market and map screens get the same logError and getHashField calls. So this file needs matching updates, or it will drift from the rest and tie the old class to it.

The method names here already match the target (launchActivity, logError), so only the class name changes. The arguments stay the same: context, package name, activity name. Behaviour should not change. Back still opens the menu without calling super, and the double-click guard based on lastClickTime stays as it is. I still need to confirm that GameHelper has the same signatures and that no other WarUtils references are left in this file. A check should confirm that the menu button and Back still open Activity_genel_menu.